Long-pressing a chapter in the list of received updates should open that chapter's context menu, and its items should work. "Mark as read" should mark the chapter read, and "watch online" should open the reader. Right now nothing checks this path, and the menu's dialog hookup looks fragile. Users rely on this menu to act on new chapters without opening them first.

BaseFragmentActivity keeps a SparseArray of contextMenuCreators keyed by dialog id. It builds the dialog by overriding the two-argument onCreateDialog(int, Bundle), and falls back to super when no creator is registered. The weak spot is that anything reaching the older single-argument onCreateDialog(int) directly skips the creators, so the chapter menu may never appear. In the framework, the default two-argument method delegates to the single-argument one. So overriding onCreateDialog(int) instead covers both routes with one lookup. That is sturdier than overriding both, and simpler than abandoning the id-based dialog scheme the activities already use. The override needs @SuppressWarnings("deprecation"), and the Bundle import goes. Other activities that register creators probably need a quick look to confirm they go through the same lookup.

The test in ScreensTest runs update() to populate the list, then builds RecieveUpdateActivity and takes the ListView from the fragment at R.id.fragm_update. It uses position 1 as the first received chapter. A helper long-presses that row's view from the adapter and takes the latest AlertDialog, asserting it is showing. It then clicks the entry whose text matches the wanted title, and fails loudly if that title is missing. Picking by the string resources menu_chapter_set_read and menu_chapter_watch_online keeps the test independent of item order. The test should pin down that "set read" flips isRead in the database and that "watch online" starts WatchActivity.